Several Tuya SDK callback overrides in this Capacitor bridge plugin still use meaningless parameter names such as i, i1, i2, s and o. They cover QR-code success, pairing failure, P2P connect, record-slice queries and playback download. This makes it hard to see which integer is passed to JavaScript as the reject code. It also hides what the success payload and progress value mean. Please give these parameters descriptive names that say what each argument carries. Keep every callback's behaviour, the reject messages and the reject codes exactly as they are today.

Today the plugin implements several anonymous callbacks from the Tuya SDK. Among them are OperationDelegateCallBack for camera P2P connect, queryRecordTimeSliceByDay and startPlayBackDownload, ProgressCallBack for download progress, the pairing failure callback, and the QR-code success callback. Most of their parameters carry the names an IDE generates by default: i, i1, i2, s and o. The logic works. Reading it is the problem, because several comments exist only to say which argument is used. One says "the third integer of the failure callback is used as the reject code", and another says "the SDK's integer failure code is passed on to JS as a string". The names should carry that meaning themselves.

I settle on one naming scheme and apply it the same way everywhere. For OperationDelegateCallBack, the success callback's two ints become sessionId and requestId and its string becomes data. The string stays result in the one place it is already called that, the record-slice query, since it feeds JSONObject.parseObject. The failure callback becomes sessionId, requestId and errCode. The last download failure already uses errorCode, so I keep that name rather than churn it. ProgressCallBack.onProgress gets sessionId, requestId, percent and extra; the German comment there already says it fires on each percent update. The pairing failure callback becomes code, msg and handle, and the QR success string becomes qrCode. I match these names to the SDK's Javadoc where I can. If the SDK's own names differ, I still prefer names that describe how this code uses each argument.

An alternative would be to extract the repeated connect-then-reject blocks into a shared helper. That helper could also capture the duplication between the time-slice path and the download path. I am not doing that here. The goal is readability with zero behavioural risk, and a structural refactor would mix concerns. Renaming parameters of an overridden method changes nothing at the bytecode contract level. Java matches overrides by signature types, not names.

The key point is to keep each body's references in sync with the new names. The pairing reject must still pass the message first and Integer.toString of the code second. Each P2P failure must still stringify the third int, now errCode, not the session or request id. A mistake there would silently send the wrong code to JS and still compile, because all three are ints. I check each call.reject line one by one. The bodies that do nothing, such as the QR success, the download-start success and failure, and progress, only need their signatures renamed. The side effects stay exactly as they are: the VideoStreamingActivity.setCameraConnection calls, the m_pairingBluetoothUuid reset, and call.resolve on download completion.

Nothing else in the project should need to change, since these are anonymous inner classes and their parameter names are not visible outside. Once the names speak for themselves, the explanatory comments about which integer is used become partly redundant. I leave them for now, because they still document the intent of passing codes to JS as strings.

There is no behaviour to test beyond what exists. A useful check would pin the reject codes. In a mocked-SDK test, a P2P connect failure with distinct values for the three ints should reject with the string form of the third. A pairing failure should reject with the message and the stringified code. The download completion callback should resolve the call. Beyond that, a successful compile and a quick manual run of pairing and playback download should confirm nothing shifted.